In MyReceiver.add, which schedules the series of reminder alarms, the locals have cryptic names. The Calendar is called c, and the computed start time is called newT, which says nothing about what it holds. Anyone reading or changing the scheduling arithmetic has to decode these names first, and one comment refers to c by name. I want the names to say what they hold, with the comment updated to match and scheduling behaviour left exactly as it is, so the code is easier to review.

Right now add reads the current hour before building the Calendar. It builds a Calendar called c, sets it to today's midnight, and takes its millisecond value as newT. It then adds a random 190 to 199 tenths of an hour, which puts the time between 19:00 and 19:54, and adds a day if the hour is 19 or later. Each alarm's timeDelay is delayDay[i] days past newT. So newT is really the time of the first alarm slot, before any delayDay offset is added. It is not a "new time" in any useful sense.

This is a pure rename. I'll call the calendar calendar and newT firstAlarmTime. Every reference has to change together: the midnight resets, the random offset, the day rollover and the timeDelay sum. The comment "Read before c is reset to midnight" has to say calendar as well, or it will point at a name that no longer exists. Both variables are local to add, so nothing outside the method can depend on them and no other file needs touching. The arithmetic, the hour check, the literals and the intent action all stay exactly as they are.

I could also pull the midnight computation out into a helper. That is a bigger change than the task asks for and would spread the review over more code, so I'm leaving the structure alone. There is no new behaviour to test. A check that the scheduled times still fall between 19:00 and 19:54 local time, offset by each delayDay, would confirm the rename changed nothing.